The milk-type popup in the bottle receipt screen is driven through cryptic one-letter members on ListPopupWindow, such as a(), v and q(true). Nobody can tell from reading it what the toggle checks or how the popup is anchored and made modal. The popup should be expressed through the widget's public, readable API, with the toggle and layout behaviour unchanged.

Right now the click handler on the select-child image builds the popup if it is missing. It then calls milkTypePopup?.a()!! to decide between dismiss() and show(). setupMilkTypePopup assigns .v to the milk-type CustomEditText and calls .q(true). By their use these are isShowing, anchorView and setModal, but the names say nothing, and the code depends on members that aren't part of the documented ListPopupWindow surface. I am switching to isShowing, anchorView and isModal, which are the Kotlin property forms of the public getters and setters. I am not adding helper wrappers, because the property syntax is already clear.

The same pattern appears in RosterActivity's filter popup and AddSellItemActivity's popup, plus similar calls on scroll views and recycler views, so those get the same treatment. Behaviour should not change: the popup toggles open and closed, stays anchored under the milk-type field, and is modal. A quick UI test should tap the select-child image twice and assert that the popup opens and then closes.